The quality-picker dialog is built with builder calls whose names are unclear (j1, d0, e, X0, F0, h0, Q0, d1), so nobody can tell what it configures. It should use the library's readable builder methods, keeping the dialog's behaviour exactly the same.

In MediaActivity the rate dialog chains j1, d0, e, X0, F0, h0 and Q0, then finishes with d1. From the arguments, these set a title ("选择清晰度"), the item list, auto-dismiss, "开始下载" and "取消" buttons, a single-choice preselection at index with a callback that returns true, and a positive handler that calls onRateSelected. The cryptic names hide all of that. Other call sites already mix in readable names such as items, itemsCallback and checkBoxPromptRes, so the descriptive API is available. I'll switch to title, items, autoDismiss, positiveText, negativeText, itemsCallbackSingleChoice, onPositive and show, instead of wrapping the odd names in helpers.

Arguments and lambdas stay as they are, including the index fallback to 0. The same renaming is due in the other rate-picker, Wi-Fi, nickname, progress and timer dialogs. A test should check that the preselected item matches index and that only the positive button triggers onRateSelected.